When a user unlocks the app on the B9 unlock screen, nothing checks whether the same account is already signed in on another device. Sign-in applies a concurrent-login rule, but the unlock path skips it, so the rule can be bypassed simply by locking and unlocking. After an unlock, the app should ask the core whether the active user is logged in elsewhere. If the answer is a failure, the user should go back to the global/China sign-on screen, which should know the concurrent-login check failed. Without this, single-session enforcement is inconsistent.

The base activity has helpers such as fetchPICData and the error-view handlers, but no concurrent-login call. The B9 unlock activity and presenter are being moved onto the IModelDataOM/IDMArgsConstants types. The sign-on side already has IS_CONCURRENT_LOGIN_FAILED_KEY in Constant, so the flag B1gSignOnGlobalChinaActivity probably reads already exists. What I lack is the method name for the call, so I'm adding METHOD_NAME_CONCURRENT_LOGIN ("ConcurrentLogin") next to that key.

I'm putting the request in GuidanzBaseActivity rather than the B9 presenter. That presenter's single callback sorts results by runtime type, and adding StatusData to it would make that dispatch worse. In the base activity, other screens can reuse the check too. It only runs when fetchPICData returns a state that is not connected and ACCESS_FINE_LOCATION is granted. It sends DeviceId (the ANDROID_ID), action "list" and loginStatus "postlogin". On success, only a status equal to "Failed" clears the stack to B1gSignOnGlobalChinaActivity with the flag set and finishes this activity. Every callback hides the delay indicator. A null state, a null status, an execution failure or an MLS authorization prompt simply leaves the user where they are. That is lenient, and it should be a deliberate choice.

The B9 activity still needs to call this after a successful unlock. It is worth checking that B1gSignOnGlobalChinaActivity really reads the extra. Tests should check four things: no request goes out when connected or when location permission is missing; the request carries the three arguments; "Failed" starts sign-on with the flag and finishes the activity; any other status or an error only hides the indicator.